The role table model still reads the assigned person through the old `getPerson()` accessor. That accessor is being replaced across the domain model for role assignments, absences and tree nodes. The person name, team and business-phone columns must keep showing the same values, and the table must keep compiling once the old accessor stops being the one used.

In `RollenTableModel`, column 1 returns the person's name. Column 2 returns the team name only when both the person and the team are non-null. Column 3 returns `getAllGeschaeftlichTelefonNummern()`, which is a collection rather than a single string. Every branch falls back to `""` when data is missing. All of this goes through `rz.getPerson()`. The same switch to `getPerson_2()` is happening in `HandleAbwesenheitenAction`, `TabelleRollenzuweisung`, `TeamrollenVererbenDialog`, `JTreeToolTip` and other callers, so this model has to follow. Otherwise it would read through the outgoing accessor and differ from the rest of the client. Why the replacement carries that suffix is unclear, but I keep to it consistently.

I change only the accessor and keep every null guard and fallback as it is. The `getTeam()` check in column 2 still matters. Column 3 keeps returning the collection, because the renderer probably expects that type. A test should cover each of the three columns in three cases: no person, a person without a team, and a person with a team and phone numbers. It should confirm the output matches the earlier output. Callers in files I haven't touched still need a look.